The cloud sign-in listeners, including the one used by the preference screen, are written against an in-house OneDrive callback layer that exists in two packages with different method names. We want every sign-in listener to work directly with the Microsoft Live SDK's auth listener, session, status and client types, so sign-in has one consistent API. Behaviour must not change: only a connected result records the login and stores the session, and errors leave stored state alone.

Today PreferenceConnectListener implements OneDriveCallback from com.cloud.auth. Its onConnectionError does nothing. Its onConnectionChanged acts only when the status is OneDriveStatus.CONNECTED. In that case it stores login status 1 through PlayerSettings.setOdLoginStatus(fragment.context, 1), passes the session to AppContext.setServerConfig, wraps it in a OneDriveSessionWrapper and hands that to AppContext.setPlayerState. The transfer listeners follow the same pattern, except that TransferStartConnectListener does not record a login status. The OneDrive list listeners use a second copy of the interface under com.cloud.client, where the methods are onError and onStatus. Keeping two lookalike callback layers in step is the real problem. I could add adapters that bridge the two to the Live SDK, but that keeps the split alive. So I'll implement LiveAuthListener directly. That means onAuthError takes a LiveAuthException, onAuthComplete takes a LiveStatus and a LiveConnectSession, and a LiveConnectClient built from the session replaces the wrapper.

The logic stays exactly as it is. Only LiveStatus.CONNECTED writes anything, other statuses fall through, and errors are still swallowed. The same switch has to happen in all five listeners at once. AppContext.setServerConfig and setPlayerState must accept LiveConnectSession and LiveConnectClient, and the code that starts login has to pass these listeners to the SDK's auth client. Both still need a look. A test should check three things: CONNECTED stores login status 1 and hands AppContext the session and a client built from it; any other status writes nothing; an auth error writes nothing.